The shared response model no longer exposes `code` and `message` on login results. It now carries `resultCode` and `RESULT_NAME` instead. The login-status helper still reads the old fields, so it no longer matches the model. It needs to decide login state and the failure message from the current fields, as the other result handlers do.

Right now the helper checks `lastLoginResult.code == 0` to mark the user as logged in. On that path it keeps the default message and saves the contact info (channel id, app id, app secret) through `DeviceIdentity.saveContactsInfo`. Otherwise it marks the user not logged in and uses `lastLoginResult.message` as the message. Across the response types, the fields have become `resultCode` and `RESULT_NAME`. The login, register, password, vcode and account-info tasks are all moving to those names together. I am renaming the two reads here to match, and leaving the logic alone. Adding compatibility getters on the model would just keep two names alive for the same data. The all-caps `RESULT_NAME` is an odd name for an instance field, but I'll follow the model as it is.

The behaviour should stay exactly as it is. A `resultCode` of 0 means logged in and saves the contact info. Any other code means not logged in, with `RESULT_NAME` as the message, even if that is null. A null result still falls to the not-logged-in branch. Tests should cover a zero code, a non-zero code with a message, and a null result.